In the certificate list, pulling up to load more keeps asking the server for pages past the last one, and a response with no body is mishandled and leaves the list state out of step. Loading more should stop at the final page, and an empty response should be handled like any failed response.

Today the load-more listener on refresh_layout always increments page and calls loadData, even when page has already reached page_total. So at the end of the list every pull-up fires another request for a page that does not exist. I'm adding a guard at the top of the listener. When page >= page_total, it calls finishLoadMore so the footer's spinner stops, and returns without touching page. I still need to confirm where page_total is set from the response, and what it holds before the first load, so the guard doesn't block a legitimate second page.

In the response handler, response.body()!!.code throws on a null body. The catch then also skips the empty-view update, and page stays advanced. I'm switching the check to response.body()?.code == 200, so a null body goes to the same else path as a non-200 code. That path probably steps page back for a load-more, but I need to check it really does that. Inside the success branch, the existing body()!! uses are fine, because the body is known to be non-null there. A test should cover three things: a pull-up on the last page sends no request, a null-body response leaves page unchanged, and that response updates the empty view.